When the study center screen is recreated (for example after rotation or process death), it does not remember which tab, undone or done classes, was selected. The selected tab's button highlight also falls out of sync with the visible child. The screen should come back on the same tab, with the matching button highlighted.

The restore path already reads a current tab value and switches on currentFragment. For FRAGMENT_UNDO it shows undoClassFragment and hides doneClassFragment, and for FRAGMENT_DONE it does the reverse. But nothing writes currentFragment into the saved state, so the value the restore code looks for under FRAGMENT_INDEX is probably never there. Also, the restore branch only toggles fragment visibility. It never updates the tab buttons, so after recreation the highlighted button can disagree with the child on screen.

I will override onSaveInstanceState and store currentFragment under FRAGMENT_INDEX, the same key the restore side presumably reads. In each restore case I will call setBut with true for undo and false for done. That mirrors what onViewClicked presumably does when the user taps a tab, and it is simpler than re-running the click handler. A test should rotate the screen while on the done tab and check that the done child is visible and its button is selected. It should also check that a fresh start, with no saved state, is unaffected.